The catalog and stats value classes check parameters and compare fields through helpers named c5.j_2.f and c5.j_2.a. These names are unclear and say nothing about what they do. Readers of CatalogSummary and its sibling classes cannot tell what is being asserted or compared. These calls should go through the standard, clearly named Kotlin runtime intrinsics. Behaviour, equality semantics and parameter names in error messages must stay the same.

Today the CatalogSummary constructor calls c5.j_2.f on id and title, each with the parameter name as a string. It leaves description unchecked. equals chains c5.j_2.a over catalogId, title and description, then compares the five primitive fields directly. From the call shapes, f is probably a not-null parameter check and a is a null-tolerant equality. I can't say more about that odd helper class, so I want the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. These names describe the intent. I could instead write Objects.equals and Objects.requireNonNull by hand. But the rest of the code already leans on the Kotlin runtime, so the intrinsics keep the style consistent.

The swap has to be mechanical. The same arguments go in, in the same order, and the "id" and "title" labels stay as they are. description must still accept null, and areEqual has to handle null on either side just as before. hashCode is untouched. The same replacement applies to DeleteCatalogDialog, ImportError, InvalidCatalogResult, Imported, BuiltInConflict, NeedsReplaceConfirmation, CatalogActionLambda and the stats entities. In the stats entities the c5.j_2 import gives way to the Intrinsics import. Tests should pin down three things. A null id or title throws and names the parameter. Two summaries with null descriptions are equal. Summaries that differ in a single count are unequal.